Lists driven by ListItemController show the wrong rows, or none at all, for most of its kinds. The base adapter sets up view factories during its own construction, before the controller has recorded which kind it is, so every instance ends up with the registrations meant for the default kind. Each kind (loyalty FAQ, comments, notification settings and the paged list) should get the factories that match the layouts it builds, so its rows render correctly.

Today registerFactories switches on this.kind, but BaseDiffAdapter calls it from its own constructor. Java runs that call before any field assignment in ListItemController's constructors, so kind still holds its default value and the switch picks whatever branch that value selects. The first, second and third callbacks are also unset at that point. Most constructors therefore get the wrong set of factories for the layouts that buildItems and buildInputItems produce. LoyaltyRewardsAdapter has the same problem with its type field, so I'm fixing it the same way.

I can't easily reorder Java construction, and I'd rather not change BaseDiffAdapter's contract, because other adapters probably depend on it registering in the constructor. So I'll add a private registered flag that starts out false. registerFactories returns early while the flag is false. Each of the four constructors sets the flag once its fields are assigned and then calls registerFactories(viewFactories) itself. Because the method is final, no subclass can get around this guard. One thing to check is that the base class doesn't need factories to exist before the subclass constructor finishes. A test should build each kind and confirm that every layout that kind's buildItems emits has a registered factory. It should also confirm that nothing gets registered twice.